Tapping an audio entry in the text contest screen freezes the app until the clip at the remote URL has buffered. On a slow connection the screen hangs, the player dialog appears late, and Android may report the app as not responding. The dialog should open right away while the audio loads in the background. Playback should start by itself once the clip is ready, and the seekbar should still span the whole clip in milliseconds so that seeking behaves as before.

Right now the play path calls setDataSource(audioUrl) and then the synchronous prepare(). That call blocks the calling thread, probably the main thread since it feeds a dialog, until the stream is ready. Only then does it run a defensive isPlaying check, call start(), and set isAudioPlaying. Later, while the dialog is built, seekbar.max is read from mediaPlayer.duration. That works only because prepare() has already finished. The blocking network buffering is what causes the freeze.

I'll switch to prepareAsync() and move the work that depends on preparation into an OnPreparedListener. That listener sets seekbar.max from duration and then calls start(). I prefer this over moving prepare() to a background thread myself, because MediaPlayer already offers the async path and delivers the callback through its own event handler. The isPlaying, pause and stop block can go, since a player that has just been prepared is not playing. The listener is registered after prepareAsync() in program order. I expect the callback to be posted to the thread's looper, so it should not fire before registration when both run on the main thread. I still need to confirm that both calls happen in the same main-thread sequence.

A few edge cases follow. isAudioPlaying now becomes true as soon as preparation is requested, not once sound is actually playing. Failures during async preparation arrive through the error listener, not as an IOException, so the catch now covers only setDataSource failures. isAudioListClick keeps its meaning, and I'll reword its comment to match. A test should check that the dialog opens without waiting for buffering, that seekbar.max equals the clip duration once it is prepared, that playback begins after the prepared callback, and that a bad URL still leaves isAudioPlaying false.